The global high score list loses entries when the score server sends its answer in more than one piece. If the first chunk arrives and the rest follows a moment later, only the first part gets parsed, so the list comes out short or garbled. The form should always show the complete top-10 list the server sent, however the bytes arrive.

In `run()`, `GlobalScoreForm` takes the length from `connection.getLength()`, allocates a buffer of that size and calls `inputstream.read(abyte0)` once. A single `read` returns whatever bytes are already available, so a response that arrives in two parts leaves the tail of the buffer as zero bytes. I'll use `DataInputStream.readFully` rather than writing my own loop, because it blocks until the whole declared length has arrived. While I'm here, I'll make a non-OK `getResponseCode()` raise an IOException instead of being ignored. I'll also keep the stream in a variable scoped to the method so the finally block closes it along with the connection. If `errorAlert` is null, the player has already left the form, so the catch should just return.

The formatting loop needs a fix too. Its condition, `length() != 0 || != "null"`, compares by identity and uses or, so it is nearly always true, and an entry that is null would throw. It should require non-null, non-empty and not equal to "null". Right now a formatting failure is swallowed after printing "cud not format". Rethrowing it probably sends it to the error path in `run()`, though I still need to confirm that `run()` is where formatting is called. The test serves exactly 25 bytes as "Ace~~2000~~", flushes, sleeps, then sends "Jet_Jack~~1854". It waits for the worker to finish and asserts the exact text: two ranked lines under "Top 10 scores".